Unit tests that do not depend on the app's real startup currently run under whatever Application Robolectric creates for the app. Their results can then hinge on app startup work such as advertising-id and Play Services lookups, or a Picasso singleton left by an earlier test. OkHttpDownloaderTest and similar plain tests should run under a bare Android Application, so they stay isolated and deterministic.

Robolectric starts the app's test Application in place of the manifest's one for any test that does not name its own. With the new test Application, that one runs the full RalneDorApplication onCreate. Among other things it sets up MetricsUtil and a Picasso singleton. OkHttpDownloaderTest only exercises the downloader against network-policy bits like NO_CACHE and OFFLINE, and it uses RuntimeEnvironment for a context. It has no need for any of that startup. Letting it run under the real Application couples a downloader test to unrelated initialisation.

I annotate the class with @Config(application = Application.class) so Robolectric gives it a plain android.app.Application. That needs the Config and Application imports. I prefer this per class over changing the fuzz runner's defaults, since Start deliberately relies on the test Application for fuzz. PreferencesTest and ReactModulesPackageTest get the same annotation. The existing assertions should pass unchanged under the bare Application, and a test should show that they do.